The Retrofit callbacks in HistoryViewModel apply `!!` to `response` in several places where `response` is already non-null. The compiler warns about each of these unnecessary non-null assertions, and they suggest a nullability that doesn't exist. They should be removed so the warnings go away and the code reads plainly, with no change to how history or chart responses are handled.

In several `onResponse` handlers in HistoryViewModel, the code checks `response!!.body() != null`, and one handler checks `response!!.body()!!.status`. These callbacks already call `response.code()` and `response.isSuccessful` without `!!` in the same blocks. So `response` is typed as non-null, and the assertion on it does nothing except draw the "unnecessary non-null assertion" warning. I'll drop `!!` on `response` only. The `!!` on `body()` stays, because `body()` is nullable and each use comes after an explicit null check. Rewriting those into smart casts or `?.let` would be a larger behavioral refactor than this cleanup calls for. The same pattern of pointless assertions shows up on `pref` in other screens such as ProfileScreen and ContactUs, and those are being tidied alongside this.

Nothing at runtime should change. The branching on status code, the hiding of `rlProgress`, the setting of `requestcode`, and assignments like `chartModel = response.body()` all stay as they are. There's no new logic to test. A successful build with the warnings gone, plus a quick check that the history and chart calls still populate and hide the progress view, is enough.